On the stack room "my home page" screen, the collection list's pull-up load-more gets stuck or misleads. Offline, it shows "no more data" as if the list were exhausted. When a load is already in progress, or a request fails, the footer or refresh header keeps spinning and later paging gets out of step. Load-more and refresh should always close cleanly, and a failed load should leave the list retryable.

Right now the load-more listener on refreshCollection checks connectivity with NetStateUtils. When offline it calls finishLoadMoreWithNoMoreData, which marks the list as finished even though only the network is missing. When online but isRefrensh is set, it does nothing at all, so the load-more footer never closes. In the request's error callback loadDiss runs and load-more is turned off. isLoad and isRefrensh stay true, page stays at its advanced value, isEnd remains 1, and neither finishLoadMore nor finishRefresh is called. That is why the indicators hang and the next attempt is probably blocked or skips a page.

I'll switch the offline branch to a plain finishLoadMore and add an else branch that closes the footer when a refresh is running. In error, I'll undo a pending load by clearing isLoad, decrementing page and calling finishLoadMore. I'll end a pending refresh by clearing isRefrensh and calling finishRefresh, then reset isEnd to 0. Rolling back page is better than leaving it, so a retry asks for the same page again. Tests should cover offline load-more not showing no-more-data, and a failed load restoring page and ending the footer.